AudioSpectrumPlayer stores the Context it receives in a field that nothing reads. The stored field is dead weight, and it holds on to a possibly Activity-scoped Context for as long as the player lives. The class should stop retaining the Context, and both constructors should keep working for existing callers.

Both constructors of AudioSpectrumPlayer assign the incoming Context to a private final field, context. The path-based one does this alongside path, a fresh MediaPlayer and State.IDLE. The one that wraps an owner-prepared MediaPlayer does it alongside a null path and State.PREPARED. As far as I can tell, no method in the class reads that field, so it only extends the Context's lifetime to match the player's. If a caller passes an Activity, that holds the Activity longer than needed. I'll search the file once more for any use of context before deleting it.

I could drop the Context parameter from both constructors, but that would break every caller, and the task is to avoid touching call sites. So I keep both signatures and just stop storing the argument. Nothing else changes: state, path and player are set exactly as before. A test only needs to confirm that each constructor still yields the expected initial state, IDLE or PREPARED.